Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Clicks in the profile tests, and in the other screen tests, should act like a real tap. A test should fail when the control it presses is not really tappable.

Right now the profile tests call performClick() straight on views. They do this for the language row (layout_language_select), the edit-profile icon (iv_userinfo_edit), the main_me_tab used by the meTab helper, and the clickable ancestor found by walking up parents from a text match. performClick() only runs the OnClickListener. It skips any check that the view is shown, enabled or on screen. The same habit is repeated across the login, main-activity, add-user-info and guild tests. I want one shared path for tapping, and the Screens helper class these tests already use for open, texts and pickCountry is the natural place for it. So each of these call sites becomes Screens.tap(view).

I am choosing a single helper over fixing each site on its own. That way any checks live in one place and every test benefits. It also means the helper, not this file, decides what a valid tap is. That needs care for the parent-walk case: there the view we reach is whatever ancestor isClickable() returns, and if tap refuses views that are not shown, that ancestor must be visible. The me tab is tapped right after setup(), so it should already be laid out, but that is worth confirming when the suite runs. The tests themselves keep their assertions. What the suite should pin down is that the existing flows still pass through the stricter tap: the language menu opens, PersonEditActivity starts, and the profile text appears.